When the events refresh fails, the error path is handled in two separate places, and the loading path calls the events fetch outside the filtered-results flow. A failure in the events fetch should be handled the same way as a failure in the filtered search, so the feed behaves consistently whichever part fails.

Right now the refresh entry point cancels eventsJob, sets FeedState(LoadingState, filtering, null), and then calls eventsRepository.getEvents(useCache = useCache) on Dispatchers.IO inside its own try/catch. On failure it reports via errorLogger and sets ErrorState before returning. Only on success does it call loadFilteredResults(filtering, forceRefresh = !useCache). So the events fetch and the later search fetch each have their own error handling, and any other caller of loadFilteredResults skips the events fetch entirely.

I'll move the fetch into loadFilteredResults, inside the try that already wraps searchRepository.getEvents, passing useCache = !forceRefresh. That keeps the cache flag the same as before, since forceRefresh is !useCache. It also lets that method's existing catch handle both failures. The events fetch will now run after likedEventsStore.loadLikedEvents() instead of before it. I still need to check whether other callers of loadFilteredResults should really trigger this fetch, for example when only the filtering changes. A test should pin down two things. A failing eventsRepository.getEvents should end in ErrorState with the error reported. The useCache value should follow forceRefresh.